The app has no way to match a paint colour from a photo or a barcode scan. Users want to pick a colour in a photo, or scan a colour card, and get back the nearest catalogue colour. Then they can find paint for what they see around them.

Constants today holds shared values such as the navigation drawer indexes and the services URL rewrite. It has no intent-extra keys, so there is no agreed vocabulary for handing data between screens. Colour match needs two kinds of data to move. One is what the photo and barcode screens are given: the picked image URI, a file path, the scanned code and the scan type, and whether the user came from an "add colour" flow. The other is what those screens hand back: the matched colour's id, name and code.

I want these keys kept together in Constants, next to the other shared values. If each activity spelled out its own string literals, sender and receiver could drift apart without anyone noticing. The values are plain lowercase strings prefixed "extra_". The matching itself sits in Util: getMatchedColor orders colours by squared RGB distance, and pickColorFromImage reads the tapped pixel. The zoomable view is ImageViewTouch. The new activities and the manifest entries still need a look. A test should check that a result sent under EXTRA_COLOR_ID, EXTRA_COLOR_NAME and EXTRA_COLOR_CODE is read back unchanged by the caller.